ImageGalleryActivity still refers to file, network, permission and repository helpers that the project is moving away from. These include the old FileManager and ProgressRepoListener packages, MediaFileUtils, the viewmodels-era CsspFileRepo and the old CustomPhotoView location. Other screens are being moved onto the shared app-level helpers at the same time. This screen should move too, so the codebase has one set of helpers. Users should see no change. Saving the current image still asks for storage permission before copying. Missing images are still uploaded and fetched through the file repo.

Right now the gallery's download button calls MediaFileUtils.checkSavePermission. Inside that callback it gets the image source for the current objectId. It takes index 1 of the returned array as the source path, builds a target path with FileManager.createSaveImagePath, and calls copyImageFile unless the activity is finishing. When there is no local temp file, the adapter calls CsspFileRepo.csspFileUpload with a ProgressRepoListener and overrides onFail and onProgress. All of these come from packages the rest of the project is leaving. MoreFucFragmentExt is switching to app.session.FileManager, app.net.UploadCallback, app.util.PermissionUtils and app.repo.CsspFileRepo, and NoteHistoryActivity to all of these but PermissionUtils, so this screen has to follow or it will sit on the old API alone.

The work is mostly renames against the new helpers. checkSavePermission becomes PermissionUtils.requestStoragePermission, which is the same call MoreFucFragmentExt uses for storage. createSaveImagePath becomes createCameraPathWithName and copyImageFile becomes saveToGallery. csspFileUpload becomes uploadFileWithChain with an UploadCallback, and the progress override becomes onProgressUpdate. CustomPhotoView moves to the common views package. I am keeping everything else the same: the index-1 lookup, the isFinishing guard and the onFail body. I should still check that createCameraPathWithName and saveToGallery take the same arguments in the same order as the old methods. I also need to check whether saveToGallery does more than a plain copy, for example registering the file with the media store.

The progress handler divides by total. That will throw if total is ever 0, and its result is never used. That is worth a follow-up, but this move does not depend on it. A test should check two things. First, tapping download triggers the storage permission request and, once granted, writes the image for the current page to the new path. Second, uploading a missing image still calls back through onFail or loads the result into the view.